Lint flags redundant casts across the app: the results of findViewById are cast to Button or ImageButton, and in places `this` is cast to a listener interface it already implements. These casts add noise and warnings. We want them gone, with no change in behaviour.

In ScheduleMissClassActivity, the reloadButton and closeButton fields are filled from mErrorContainer.findViewById with explicit (Button) and (ImageButton) casts. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the field. That makes the casts redundant and the IDE warns about them. Dropping them compiles to the same thing. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so no runtime check is lost.

The same cast pattern appears in other activities and fragments, including RepositionActivity, FrequencyActivity, LessonActivity and the Home fragments, so I'm cleaning them all together. In RepositionActivity I also drop the casts of `this` to the adapters' OnClickItemListener. In ProductTourFragment I drop the Button cast before setOnClickListener, since View already provides that method, and then remove the unused Button import. Imports in the other files may go unused too and still need a look. There is no behaviour to test. A clean compile and checking that the error-view buttons still respond is enough.